The shared callback class that many features use has an unclear name full of dollar signs, which makes call sites hard to read, search for and reason about. Every caller, including the smart camera attach-image analytics, should refer to it by a plain, readable class name, with behaviour unchanged.

Today `SmartCameraAttachImageAnalytics` builds `reporter$delegate` with `LazyKt.lazy(3, new MusicDeviceTracker$$ExternalSyntheticLambda0(9))`. The integer passed to that class probably selects which of several values it produces, so selector 9 is what yields this reporter. The class is shared by many unrelated features: shortcuts config, div services, compose locals and other analytics classes. Its odd name lives in the `music` package, and it is the real problem here, though callers also use other dollar-sign names such as `YandexSnackbar$$ExternalSyntheticLambda0`. I am renaming the class to a readable name in the same package and updating every import and constructor call. The alternative is writing a dedicated lambda at each site. That would touch far more logic and risks changing which value each selector returns.

In this file I keep selector 9 and the existing first argument `3` to `lazy`. The comment about the reporter being created on the first `getReporter()` call therefore stays true. All other callers need the same rename or the build breaks, so that set needs a full search. A test should pin down that constructing the class does not create the reporter, and that repeated `getReporter()` calls return the same instance.